The mini scorecard fragment is full of leftover noise from older Android SDKs. Every findViewById call, both in the fragment's view setup and in its match list view holder, carries an explicit cast that the compiler no longer needs, and the holder has a misspelled local, tvPointsTabale. The lint warnings and clutter make the file harder to read and review alongside the similar tidy-ups going into the other screens. I want this file cleaned up so it reads naturally, with the same views found and the same behaviour.

Right now bindViews looks up the message text, the no-internet layout, the retry button, the GIF image, the RecyclerView, the progress bar and the SwipeRefreshLayout from rootView, and casts each result to its concrete type. MatchViewHolder does the same against itemView for the team names, runs, flags, layouts, series, status and description text, and the CardView that gets the click listener. Each field is declared with the right type, and the casts repeat what the declarations already say.

The casts are left over from when findViewById returned a plain View. The current signature is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. That inference depends on compiling against an SDK where both View.findViewById and Activity.findViewById are generic. The project probably already does, since the companion activity cleanup drops the same casts, but I still want to confirm compileSdkVersion before relying on it.

I'm keeping this small on purpose. The code also points toward a bigger step, moving to view binding or a binding library, but that would touch layouts, build config and every screen, which is far more than a cleanup. Dropping the casts keeps each lookup on one line and keeps the field declarations as the one place each type is stated. The other screens are getting the same kind of treatment, such as clearer parameter names, inlined Intents and a named colour constant in place of a hex literal, so this file should match them.

The spelling fix goes with it. tvPointsTabale is a local in the MatchViewHolder constructor, and I'm renaming it to tvPointsTable to match its layout id, R.id.tvPointsTable. Any later use in the constructor, such as a click listener, has to be renamed too, or the build fails. I still need to read the rest of the constructor and rename every use. It's a local, so nothing outside the holder can refer to it.

The one real risk is a mismatch between a field's declared type and the actual view in the layout. Without a cast, the generic call inserts an implicit cast at the assignment, so a wrong layout element would still fail at runtime with ClassCastException, just as it does today. The failure mode doesn't change. What I do need to check is that each declared type is still assignable. A bare lookup used as a method argument, rather than as an assignment, could lose its inferred type, but every lookup here is a direct assignment, so that case doesn't come up.

No behaviour should change, so the main checks are that the file compiles cleanly and the cast warnings are gone. For regression cover, a UI or instrumentation test should open the fragment and confirm the list inflates. It should bind a match item with team names, runs and flags, show the no-internet layout and retry button when offline, and confirm that tapping a card still fires the click handler. That proves every lookup still resolves to the right view type.